The message list adapter is hard to read. Several names in it mislead or say nothing. The constructor's fragment reference is called "messaging" even though the type is MessageListFragment. Timestamp locals such as secondValue and adjusted_tw hide their units. The identifier halves truthIdentifier_1 and truthIdentifier_2 don't say what they hold. One temp_ variable exists only to be assigned once. I want these renamed to describe what they hold, including units and roles, with no change in behaviour. Matching readability cleanups in the fragment and the Glide listener class should land alongside.

The adapter takes a WeakReference to the owning fragment as a private constructor property named messagingListFragment. Its type is MessageListFragment, and every place that dereferences it already assigns the result to a local called messageListFragment. Those places are the attachment image branch, the reply branch, the location/image branch and the preview-mode check near the end. So the code already says "messageListFragment, from messagingListFragment" several times. The view holder's own parameter is also named messageListFragment. Renaming the adapter property to match removes that mismatch.

There is a wrinkle with that rename. Once the property is messageListFragment, the locals in those branches shadow it. Each branch still reads this.messageListFragment.get() explicitly, so the right-hand side resolves to the property and not the local being declared. I keep the this. qualifier in all four spots. The one where get() is not force-unwrapped (the preview path using a safe call) keeps its nullable handling exactly as it is. The call that builds TruthMessageListViewHolder passes the property unqualified. At that point no local of the same name is in scope, so it still refers to the property.

The timestamp block is the part most worth fixing. secondValue holds either searched_message_timestamp or a fallback, and it is in seconds. adjusted_tw is that value times 1000.0, so it is milliseconds. I rename them timestampSeconds and timestampMillis so the unit is visible at each DateUtils.isToday and Date(...) call. In the today branch, sdf2 and its result date actually produce the " a" AM/PM suffix. Calling it date is misleading, especially since the else branch has a real date local. So those become amPmFormat and amPm. The concatenation and span offsets use time.length and stringBuilder.length, so the output is unchanged.

The truth identifier is split on "=" into two sections, each with "^" replaced by ".". The halves then go to existingThreatMessagesWithTwo. They are probably the two participants' account identifiers, so firstAccountIdentifier and secondAccountIdentifier describe them better than numbered suffixes. Argument order is preserved. The temp_attachmentImageUrl local is assigned and read once, so I inline it into the assignment to attachmentImageUrl.

Outside this file, the Glide RequestListener class named after onBindViewHolder becomes MessageListAdapterAttachmentImageRequestListener, which says what it listens to. I need to check that every construction site of the old name in this adapter is updated, or the build fails. The fragment's search code gets the same treatment. messagesArrayReversed and messagesArrayNotReversed are never reversed, so they become searchedMessages and historyAndMessages. Anything else referring to the adapter's constructor property by name probably also needs a look. Because it is private, it is likely only used inside the class.

No behaviour changes, so a test should pin down output rather than structure. A timestamp from today renders as "h:mm" plus a " a" suffix. Yesterday's renders "Yesterday". Older ones render "M/d/yy". The seconds-to-milliseconds scaling must still apply. The message preview must still decrypt with the identifiers in their original order. A compile plus a quick run of the search list are the main checks that the renames and shadowing resolve as intended.